The reschedule navigator only accepts non-null times, validation data and messages, but the flow now carries booking and validation values that may be null. Callers should be able to forward these values, including the picked time and error messages, as they are, without forcing non-null conversions that could crash.

Today ReScheduleNavigator declares confirmTime, navigateToPenalty, onBookingReScheduled and onReScheduleFailed with non-null String and ValidateReScheduleResponseData parameters. Booking data is moving to nullable fields, as the draft mapper now builds BookingDraft with expectedDateTime, expectedTime and bookingId all taken from nullable bookingDetail values. So the expected date-time the user picks, the validation payload and the failure message can all be null when they reach the navigator. Keeping the strict signatures would force `!!` or default strings at every call site, and `!!` would crash on a missing value. I prefer to widen the contract itself to String? and ValidateReScheduleResponseData?.

Every implementer of the interface then has to change its overrides to the nullable types and decide what to do with null. For example, navigateToPenalty has no validation data to show without it, and onReScheduleFailed needs a fallback message. Those implementations and their callers still need a review. Tests should pin down that passing null for each parameter neither throws nor sends a reschedule with an empty time.